The static helpers in AppRuntimeState have names like access$3700 and access$200 that say nothing about what they do. The restart, layout and VM-thread code that calls them is hard to read and review. Each helper should get a name that describes its behaviour, with that behaviour unchanged.

These five static helpers wrap simple state operations. One increments contextId, one returns it, one sets scriptsLoaded, and one forwards a layout state to applyLayoutState on an instance. The fifth checks for a debug build, meaning properties are non-null and BUILD equals "debug", and that skipDebugAgentStart is not set. Only two of them have even brief Javadoc, and callers such as JsRestartTask read as a string of opaque numbers. I rename them nextContextId, getContextId, setScriptsLoaded, isDebugAgentEnabled and notifyLayoutState. The bodies and visibility stay the same, and notifyLayoutState stays public.

The rename breaks every caller, so I update JsRestartTask, VmThreadHandler and FormLayoutListener. The Javadoc in FormLayoutListener names the old helper, so it needs updating too. I should still search the project for any other references to the old names. There is no behaviour to test. A build that compiles, plus the existing restart flow (increment, then create the context with the new id, then reset scriptsLoaded), is enough to confirm the change.